The `scheduleGame` method on `NextDateRepository` has parameter names and types that don't match what it does. Its doc comment only describes an Int guest id. Callers need a signature that plainly says it updates a running game's filters, and they need to know which filters can be left unset.

Today `scheduleGame` takes `token`, `keepContentPrivate`, `shouldSkip`, `gameType`, a nullable Int `guestId`, and a Boolean oddly named `streamId`. The only doc comment notes that `guestId` is a nullable Int when other methods in the interface use String ids. Nothing in the names tells a caller that this call updates a game's filters. I'm renaming and retyping the parameters to match the meaning: `id`, `isCloseInAge`, `isNearMe`, a nullable `selectedGender`, a nullable `roundTimeSec`, and `isBlindDate`. The doc comment will say that a null gender or round time is not filtered on.

Changing only the doc would leave the misleading names in place, so I'm changing the signature. The implementation and every caller have to follow it. The String/Int pair in particular changes shape: it goes from a non-null String plus a nullable Int to a nullable String plus a nullable Int. Any call site passing positional arguments needs a careful look. A test should pin down that null gender and null round time reach the request as "not filtered" rather than as defaults.